Sharing a recording does not work in practice. Both the share action in the records list and the "save and share" action after saving a recording hand the receiving app a bare filesystem path as the stream, with no scheme and no permission to read it. A chosen app such as a messenger cannot open the audio. We want both share flows to offer a stream that the chosen app can actually open and read. The tests should prove that the shared stream yields the same bytes as the recording file, not only that a particular path string was passed.

Today `ListRecordFragment.shareRecord` builds the stream with `Uri.parse(selectedFile.getAbsolutePath())`, and `SaveRecordActivity.shareRecord` does the same with `Uri.parse(sharePath)`. The result is a URI with no scheme, just the path text. Neither intent grants read access. A receiving app has nothing it can resolve, and on newer Android it could not read a raw file path in our storage anyway. The tests in `ProfileAndRecordsTest` and `SaveRecordTest` compare the extra's `toString()` to the path, which is exactly the broken behaviour.

My fix is to serve the files through the support library's `FileProvider` under `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. The alternative the code hints at is `Uri.fromFile`, which only adds a `file://` scheme. That still leaves the reader needing direct file access, which is the thing that fails. Using a content URI plus a grant is the standard route.

The provider has to be declared in the manifest with matching paths metadata. Its paths must cover wherever `selectedFile` lives and `SaveRecordActivity.recordingsDirectory`, since `shared.wav` is written there. I still need to look at those locations when I write that config, because `getUriForFile` throws if a file falls outside the configured roots.

For the tests, I'll add a shared helper `readShared(Intent)` in `ProfileAndRecordsTest`. It asserts the read-grant flag is set, takes the `EXTRA_STREAM` Uri, and opens it through the application's `ContentResolver`. Its bytes are then compared with `assertArrayEquals` against `Files.readAllBytes` of the source file. This pins down the behaviour that matters: the chosen app, given the grant, reads the same WAV bytes. `SaveRecordTest` imports the helper and compares against `shared.wav`, which also covers the file's existence, so the separate exists check can go. Its test method now needs `throws Exception`. Under Robolectric, opening the content URI should go through the registered provider, so the manifest entry is what the test really exercises.